Several mod elements wrap expressions in casts that do nothing, such as casting a value that is already a SoundEvent back to SoundEvent. The azurite armor material is one of them. This is noise that hurts readability and draws IDE warnings. Those redundant casts should go, and behaviour must stay exactly the same.

The azurite armor material is built through EnumHelper.addArmorMaterial with durability 46, protection {3, 6, 8, 3}, enchantability 15 and toughness 2.5F. The equip sound comes from looking up "item.armor.equip_iron" in the SoundEvent registry, SoundEvent.field_187505_a, through func_82594_a. That result is then cast to SoundEvent. The cast is probably redundant, because the registry is most likely typed to SoundEvent, so the lookup already returns one. If it turns out to be a raw or wildcard registry, dropping the cast would not compile, so I need to confirm the registry's declared type first.

The fix is to drop the cast and leave the rest of the call as it is. No behaviour changes. A null lookup stays null with or without the cast. The steel armor, the snowball cannon procedure and the cannon item get the same treatment, including int casts on literals and an outer float cast whose sum is already float. No behavioural test applies. A clean compile and a check that the armor still plays the iron equip sound are enough.